In the classic collage filter group, the WALDEN filter is labeled "C3", the same name as the BRANNAN entry before it. Users see two filters called "C3" and no "C4" between C3 and C5. The WALDEN filter should be labeled "C4" so the group's names run in order and each one is distinct.

The classic group in CollageGroupFiltersManager builds listc through a series of initAssetItem calls. Each call takes a display name, the thumbnail path "filter/image/mode5.jpg", a GPUFilterType, 100 and 0xFF000000. The names run C1, C2, C3, C3, C5, C6, so BRANNAN and WALDEN share "C3" and "C4" is missing. This is probably a copy-paste slip. The fix is to rename the WALDEN entry to "C4". Its filter type, thumbnail and other arguments stay as they are.

Renaming the BRANNAN entry instead would create a new gap or clash, and reordering the list changes nothing about the duplicate. The only thing to check is whether anything looks up a filter by its name, such as saved selections or a lookup table. If so, code that currently gets "C3" for WALDEN needs a look. A test should check that the names in the classic group are unique and run C1 to C6 in order.